The help-message editor GUI breaks once the help message has more lines than the inventory can show. Extra lines run into the bottom-row button slots and overwrite or clash with them, and "Add Line" keeps growing the list without limit. Lines should stay within the upper five rows, and the buttons should always stay usable.

Right now GUI(p) puts one BOOK per help-message line at slot counter. The comment claims only slots 45, 52 and 53 are taken by buttons, but nothing stops counter from reaching those slots or going past the end of the inventory. A long config list therefore gets written onto button slots or beyond. The Add Line handler also appends "NEW LINE!" with no check, so repeated clicks push the list into that range. My fix is to keep lines to slots 0-44, the top five rows, and break out of the loop at 5*9. Line 46 onward simply isn't shown, while the config itself is left alone. In the click handler I only add a line when the list has fewer than 5*9 entries.

The test should load a config with 55 lines, open the editor, and check that slot 44 is a book and slot 45 is still the barrier. It should then click Add Line (slot 52) and confirm that the GUI still looks the same and that no "NEW" line was written.